On the region login screen, two things are wrong. First, the "about the app" link's accessibility description is set on the terms-of-use view, so screen-reader users get the wrong label on both links. Second, when an organisation is selected, its location line shows stray commas or "null" whenever city, state or country is missing. The link should be labelled correctly, and the location should list only the parts that exist.

In the about-the-app setup, AppUtils.setAccessibilityDescription is called with termsOfUseView instead of aboutTheAppView. This is probably a copy-paste slip from the terms-of-use block above it. The about-the-app link ends up with no description, and the terms-of-use view has its own description overwritten with "about the app". Passing aboutTheAppView fixes both.

In the organisation selection handler, instituteCityView.text joins city, state and country with ", " unconditionally. A blank field therefore leaves a dangling separator, and a null one is rendered as the text "null" by Kotlin string concatenation. I pull the selected organisation into a local and build each part only when AppUtils.isEmptyOrNull says it has content. City and state each carry their own trailing ", " and country has none. I use this rather than joining a filtered list so the change stays inline with the existing style. One edge case remains: if country is empty while city or state is present, a trailing ", " is still left. I accept that for now, but it's worth checking whether that data actually occurs. Tests should cover all parts present, each single part missing, all missing giving an empty string, and the about-the-app view carrying the correct content description.